When a group admin taps "add member" on a group's members screen, the contacts screen that opens acts as "create group" rather than "add members", and the phone-book contacts do not load. The admin should see the add-members screen listing their phone book's messenger users. That way a newcomer can be added to the existing group.

NewChatContactsFragmentDirections stores and bundles its flag under the key "addUsers", and CreateGroupFragmentArgs reads it back under that same key, defaulting to false when the key is absent. The members screen probably passes the flag as "add_users", which would match its own "add_user_group" naming. If so, fromBundle never finds the key, getAddUsers returns false, and the screen falls back to create-group mode. I'm moving both classes to "add_users" so the key agrees everywhere. Changing only one side would leave a new-chat path or an args read out of step. The false default when the key is missing stays as it is. The argument name in the navigation graph and any hand-built bundles still need a look so they use the same spelling.

Separately, CreateGroupFragment only requests READ_CONTACTS. Under ChatActivity's view model, nothing reports the grant, so the list never loads. It should set readContactsPermissionIsGranted when the permission is already held, and also from the permission callback.

A test should open a group's members screen with READ_CONTACTS granted and a phone-book entry. It should tap add_user_group and check that the add-members title and the contact appear. Then it should pick the contact, press next, and confirm the newcomer shows up among the members.